The display settings screen logs its "change_gestures" analytics events through calls to com.d.a.b.b, an unclear and unreadable name that gives no hint of which analytics SDK method it is. Other screens have the same problem. These call sites should go through the Umeng MobclickAgent API by its real name, so the event reporting is readable and easier to maintain.

In DisplaySettingActivity, three seek bar handlers record the "change_gestures" event by calling com.d.a.b.b with the application context. Two of them also save a setting and send a broadcast. The one that calls setAlpha2 only saves the value, and its comment says no broadcast is sent. The call is written fully qualified and its meaning is unclear. The sibling form com.d.a.b.a is used elsewhere, both with an event map and with an exception. I plan to use MobclickAgent.onEvent for the context-plus-event-id form and import com.umeng.analytics.MobclickAgent at the top. I am not adding a local wrapper, because the other activities in this sweep call MobclickAgent directly, including the map variant of onEvent and reportError. Matching them keeps everything consistent.

The event ids, the arguments and the order of calls inside each handler stay the same. Only the method being called changes. Still to check: whether anything else in the project references com.d.a.b, and whether the build can resolve the Umeng dependency. A test should confirm that each seek bar stop still produces exactly one "change_gestures" event.